The include tag is missing some behaviour. Parameters given by nested parameter tags should reach only the included page. Included output should go into the enclosing body content when the DSP option for that is on. A requested flush should happen before the include, and buffering tags that want to hear about it should be told. These are needed so including pages render in the expected order.

The existing tests only cover resolving names through the global Nucleus. Nothing pins down parameter scoping, where included output is written, or flushing. Callers write their own tags, like a parameter tag that finds the nearest ParamCollector ancestor and adds a name and value. So the include tag has to collect those parameters and expose them only while the included page runs, then drop them. Probably the request's own query parameters are hidden from the included page too, which is what "v,null|null,q" expects.

Output placement depends on DspOptions' write-to-body-content setting. When it is on, included text lands inside the enclosing body content ("X=[INC]"). When it is off, it goes to the underlying writer ahead of buffered text ("[INCX=]"). The tests must reset the option in a finally block. Flushing before the include moves buffered "A" ahead of "INC". Enclosing tags that implement BeforeFlushNotifyTag should be notified, and the expected "B!INC!C" pins down where each notification falls.